Attribute resources in this helper are loaded through our own loader classes, ColorStateListLoader and DrawableLoader, and the TintTypedArray path reads the resource id through an oddly named accessor. The same pattern shows up in other views, such as the distance filter's colour setters. The request is to load colour state lists and drawables through the standard AndroidX/AppCompat resource loading instead, while keeping today's behaviour: use the referenced resource first, and fall back to the array's own value when that fails.

At present, readColorStateListCompat and its TypedArray sibling each check hasValue, take the resource id, and ask ColorStateListLoader.load for a ColorStateList. If that returns null, or the id is 0, they fall through to the array's own value. readDrawable works the same way with DrawableLoader.load. The TintTypedArray variant gets its id through tintArray.i(idx, 0). The name is unclear, but it is used exactly where the other methods call getResourceId, so that is clearly what it is meant to be.

AppCompatResources.getColorStateList and getDrawable already handle what these loaders are for: selector colours, vector drawables and theme-aware inflation on older API levels. Swapping each loader call for the matching AppCompatResources call, and the odd accessor for getResourceId, keeps the control flow as it is. The null checks and fallbacks stay in place even though AppCompatResources normally throws on a bad id rather than returning null. I'm keeping them so the documented fallback order still holds. I'll update the two doc comments so they name AppCompatResources. The compat.ColorStateListLoader and drawables.DrawableLoader imports go away. In the Kotlin view, ContextCompat.getColorStateList takes the place of a_2.c, and the Elvis defaults stay.

Other callers of the old loaders probably still need to be found and changed before those classes can be removed. A test should confirm three things for each reader: a resource-backed attribute returns the loaded list or drawable, an attribute with a plain inline colour (resource id 0) returns the array's own value, and an attribute with no value at all returns whatever the fallback path gives.